The support screen's base activity uses unclear type names for its superclass and its bottom navigation view. These names do not match the public AppCompat or Material APIs that the rest of the app uses. It should use the real library types so it builds against them and reads the same way as the other screens.

Right now `SupportActivityBase` extends `androidx.appcompat.app.e_2`. In `setupDonateButton` it finds `R.id.bottomNav`, casts it to `BottomNavigationView`, and stores it in a variable typed `y7.g_2`. What those two names are is unclear. The same names are being replaced across the app: `MainActivity` moves to `AppCompatActivity`, and `NavigationItemListener` now implements `NavigationBarView.OnItemSelectedListener`. This class has to follow, or it will no longer fit with its listener.

I'll extend `AppCompatActivity` and type `navView` as `NavigationBarView`. I pick the supertype over `BottomNavigationView` because it is the type that owns the item-selected listener. The existing cast to `BottomNavigationView` still assigns cleanly to it. I'll add the `NavigationBarView` import. I still need to check that the place where the listener is attached to `navView` uses the matching setter.

The donate button wiring stays as it is. A test should check that the screen still inflates, that tapping Home, the notebook or Settings opens the right screen (and not the current one again), and that the donate button still responds.